The fly animation callback still logs its frame-parsing errors through the old `AppLogger` class in `app.base.common.util.log.core`. Logging is being consolidated elsewhere in the project. This file should move to the shared logging kit, so that nothing is left depending on the legacy logger package.

In `FlyCallback`, when the animation state carries a frame value, the code parses it with `Float.parseFloat` and passes it to `ViewFlyer.applyFrame`. Any exception is caught. A message is built from a decoded prefix plus `e.getMessage()` and written at error level through `AppLogger.getLogger(tag)`. The only thing tying this file to the old log package is that one call and its import. Other files in this same effort are retargeting their imports the same way, so I'm doing the same here rather than adding a wrapper.

The fix swaps the import to `app.common.lib.kit.tools.log.Logger` and calls `Logger.getLogger(...).error(message)` in its place. The tag and the message stay as they are. I still need to confirm that `Logger` exposes a static `getLogger(String)` that returns something with `error(String)`. A test should check that a non-numeric frame value still lands in the catch and logs once at error level, and that it does not crash the observer.